Visibility calls in AutoLoginController pass bare integers such as 0 and 8. Readers must remember what each number means, and a comment explains one of them. The calls should state their intent directly, consistent with the same cleanup in the other UI classes.

Right now AutoLoginController calls setVisibility with raw ints. When the one-key login dialog appears, autoLoginBody gets 8, and a comment explains that 8 is View.GONE. In showLoggingIn, autoLoginBody, changeAccountButton and accountLayout each get 0. The numbers work, but their meaning lives in a comment or in the reader's memory. The same pattern shows up across OrderDetailController, ExtendDialog, OrderListAdapter2, WebPayPage, PayPage, PayCenterFrame and AmountInputPage, so I'm fixing it everywhere rather than in this one file.

I'll swap in the View.GONE and View.VISIBLE constants. They hold the same values, so behavior doesn't change. I'll also shorten the comment so it keeps only the "why": the body stays hidden while the dialog is up. Adding a local helper or local constants would hide the standard Android names, so I'm not doing that. I need to confirm View is imported in this file. No behavioral test is needed. A build, plus a quick check that the dialog still hides the body, is enough.